The playback and library tests each repeat the same five-line check that classifying a clip confirmed its first candidate event with the chosen category and the trimmed plate, and protected the clip. Collapse this into one shared check so both tests assert the same outcome and stay in sync.

Right now PlaybackTest and LibraryTest each read the clip's candidates with Candidates.read and take element zero. They assert status "confirmed", the expected category and the plate, then check Store.protectedFile on the video. The only differences are the file and the category, "lane" in one and "bus" in the other. Both expect the plate "12가 3456" after trimming the surrounding spaces. If the confirmed-event format changes, both copies have to be edited by hand.

Fixtures already holds shared helpers such as find, press, dialog and all, so I'll add a static method there that takes the video, category and plate and throws Exception because of JSONObject access. To keep it in Fixtures I need static imports of assertEquals and assertTrue. The two tests then call it with one line each and drop their now-unused JSONObject import. The assertions themselves stay the same, so the tests should pass exactly as before.